Several bottom and centre list dialogs repeat the same setup by hand: dim the background, allow cancelling, including by touching outside, show a vertical list, and dismiss from a close button. That setup has to be kept in step across every copy. They should share one definition, so the dialogs look and behave the same and later changes are made once.

Right now BottomStarchCardDialog.onCreateView sets the window dim to 0.8f, turns on setCancelable and setCanceledOnTouchOutside, finds mRecyclerView, gives it a LinearLayoutManager and a new MyAdapter, and wires iv_close to dismiss(). SupportingServicesDialog, SpecialExercisesDialog and DescriptionOfEquityDialog do nearly the same thing, except that the last one closes from tv_submit. So I'm pulling this into a package-private static helper in the dialog package. It takes the Dialog, the Context, the inflated view, the close-button id and the adapter. Passing the id as a parameter covers the tv_submit case. A shared base class would clash, because these dialogs extend different library bases (b_2 and a_2).

The helper returns the RecyclerView because this dialog keeps its mRecyclerView field. The other dialogs just drop their field. heightScale(0.7f) and mTvTitle stay in this class. The LinearLayoutManager import goes away. Each layout probably still needs a view with id mRecyclerView and the close id; otherwise the findViewById calls return null. A test should check that the dialog is dimmed and cancelable, that the list is vertical with the adapter attached, and that tapping the close view dismisses it.